The transaction list adapter uses local names that say nothing about what they hold. The method parameter is `rows2`, the formatted amount is `fAmount`, and the statement row read back from the clicked view's tag is `array`. A reader has to trace each one to learn that it is a batch of new rows, a display string, or one transaction row whose slots 8 and 9 pick the details screen. I want these renamed to say what they are, with no change in behaviour: the same extras, the same colours and the same navigation. This fits the naming cleanup in the sibling list adapters.

The adapter shows statement rows stored as String arrays. In `getView`, it builds a coloured amount and currency. The amount string is the result of `AppUtils.formatNumber` with ".00" stripped out, and if that throws, the raw column 4 is used instead. The colour is "#9F2440" when column 4 contains "-" and "#72B925" otherwise. The click listener reads the row back from the view tag under `R.id.account_bean` and the position under `R.id.transaction_position`, then adds 1 to the position. When `fromCheques` is false, it branches on slots 8 and 9. If both are blank after trim, it opens `TransactionDetails`. If slot 8 is "y", it opens `POS_SWIFT_TransactionDetails` with isInward false. Otherwise it opens the same screen with isInward true. When `fromCheques` is true, it always opens `TransactionDetails`.

None of this is broken. The need is readability. `rows2` sits right beside the field `rows` and invites a mix-up, since the loop appends from one into the other. `fAmount` is an abbreviation whose only job is to give the span length. `array` describes the container, not the content, and it is the object that goes out as the "transaction_details" extra. So I rename them to `newRows`, `formattedAmount` and `row`. The same vocabulary is going into the other adapters, such as `row` in the picker filter, so the project reads consistently.

I am keeping this a pure rename on purpose. The code invites other cleanups. `formatNumber` is called twice on the same input where `amountText` could be built from `formattedAmount`. The `for` index loop in `addRows` could be `addAll`. The span end uses `formattedAmount.length()`, while `amountText` is built from a second call, and only the two agreeing keeps them in step. I leave all of that alone. Folding the duplicate call, or changing how rows get appended, would mix behaviour changes into a change meant to carry none, and would make review harder. The comments about the caller's list growing and about slots 8 and 9 needing to be non-null still hold after the rename, so they stay as they are.

The edge cases are all preserved rather than fixed. When `fromCheques` is false, a row shorter than 9 slots, or with a null in slot 8, still throws on tap. The catch path still falls back to the raw text. `addRows` still ignores its `activity` argument. The parameter rename is source-compatible for callers because Java passes arguments by position. The tag keys and intent extra names are untouched, so receiving activities are unaffected.

Nothing else in this file has to change. Each renamed identifier is local to a method or to the click handler, and I need to catch every use site. Those include the four `putExtra("transaction_details", ...)` calls, the slot checks, and both `setSpan` calls in the colour branches. The compiler will flag any I miss, since the old names stop existing.

Because behaviour is meant to stay identical, a test should check the outputs, not the names. Build a view for a negative amount and a positive one, and assert the span colour and that the span covers the whole formatted text. Tap rows with blank slots 8 and 9, with "y" in slot 8, and with another value in slot 8, and assert the target activity, the isInward flag, the 1-based "position" extra and that the same array arrives as "transaction_details". Also assert that after `addRows`, the caller's original list has grown.